The view lookups in VacancyAdapter's view holder, and in several other adapters and activities, wrap each findViewById call in an explicit cast. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In VacancyAdapter.MyViewHolder, each TextView field (tv_category_name, tv_qualification, tv_position, tv_experience, tv_salary, tv_description, tv_apply) is assigned by casting the result of findViewById to TextView. The lookup for tv_category_name goes through itemView, and the rest go through layout, which is the same view. findViewById is probably generic in the project's SDK level, so the return type is inferred from the field being assigned and the casts add nothing but noise. I'll drop them and leave the receivers and IDs as they are, since changing those would mix a behaviour edit into a cleanup.

The same pattern shows up in UploadedImagesAdapter and ImagesGalleryAdapter (ImageView), in ApplyNowActivity on a Dialog, and in BusinessAddActivity on an inflated View. I'll clean those up alongside, because each target is a typed variable and inference works there too. Nothing should change at runtime. A successful compile with the redundant-cast warnings gone is the real check, and existing UI behaviour should stay as it is.